GameScreen2 has clutter that trips compiler and IDE warnings. It has a redundant cast of this to Canvas when calling setFullScreenMode, an import kept only for that cast, and two point arrays built from the screen size that are never read. It should compile cleanly with unchanged behaviour.

The constructor calls super(false) and then casts this to Canvas before calling setFullScreenMode(true). GameScreen2 extends GameCanvas, which is already a Canvas, so the cast does nothing, and the Canvas import exists only to support it. In the block that stores getWidth() and getHeight() into LEGOBionicle.screenWidth and screenHeight, two local int arrays, p and q, are filled with corner coordinates inset by 15. Nothing in that block uses them, so they are dead allocations.

I'll call setFullScreenMode directly, drop the Canvas import and delete p and q, leaving the screen-size assignments and their try/catch as they are. This matches the other cleanups going in alongside it, such as removed redundant casts and unused locals elsewhere. There's no behaviour change to test beyond confirming that the class still compiles, the canvas still goes full screen, and the stored screen dimensions are unchanged.